Intents across the app are built from hand-typed action strings, such as the system settings action used by the fingerprint tab's button. A typo in any of them would fail silently at runtime. Use the platform's named intent action and extra constants throughout.

In ViewActionListener, case 3 casts the target to FingerprintTab and starts an activity from its context with an Intent built from the literal "android.settings.SETTINGS". That value is what Android's settings screen responds to, so the button works today. The problem is the raw string: the compiler cannot check it, and nothing ties it to the framework. The same pattern appears in many listeners that build VIEW, DIAL, CALL, SENDTO, INSERT_OR_EDIT, EDIT and SEND intents and fill SUBJECT and TEXT extras.

Here I replace the literal with Settings.ACTION_SETTINGS and add the android.provider.Settings import. Other files get Intent.ACTION_* and Intent.EXTRA_* instead. These constants are compile-time strings with the same values, so runtime behaviour stays the same. The other cases in this switch are left alone. It is worth checking the remaining files for any literal actions still missed. A test could assert that tapping the fingerprint tab's settings button launches an Intent whose action equals Settings.ACTION_SETTINGS.